The contact notes screen's activity is unreadable. Its superclass, fragment manager type, up-navigation override and action bar calls all go by unclear one-letter names, so nobody can tell what the screen does or safely change it. The notes, edit-note and contact-list screens should read as ordinary Android code, with the fragment code on the same platform fragment classes. Behaviour should stay the same: the notes fragment is added once, up is shown, and the slide animations play on entry and on the way back.

Right now ContactNotesActivity extends a class named e and overrides a boolean method h() that calls super and then plays contactlist_in and contactnotes_out. In onCreate it plays the entry animation, calls g().a(true), sets act_anyfragment, reads the contact URI from the intent, and gets a manager of type u from f(). It adds ContactNotesFragment into R.id.fragment only when fm.a(R.id.fragment) is null. The comments talk about h() as well, so even the documentation is hard to follow.

I am moving the activity to ActionBarActivity and getFragmentManager(), with the platform android.app.FragmentManager. The fragments, ContactNotesFragment and ContactListFragment, are moving to android.app.ListFragment at the same time, so the activities have to use the platform manager too. A support manager cannot hold platform fragments. The up handler becomes onNavigateUp, still returning the superclass result unchanged and playing the reverse animation either way. The home call becomes setDisplayHomeAsUpEnabled(true). The add becomes findFragmentById, beginTransaction().add(...).commit(). I will also update the onCreate comment so it names onNavigateUp. ContactEditNoteActivity and ContactListActivity need the same treatment, using setDisplayShowHomeEnabled(false). Any other screens are probably similar and still need a look.

The null check on findFragmentById must stay. Without it, recreation after rotation would stack a second notes fragment on the restored one. The URI is still read on every creation, and newInstance still throws on a null URI, which I am not changing here. A test should pin down four things: a single fragment in R.id.fragment after recreation, the up arrow shown, up navigation returning the superclass result with the reverse animation, and the fragment receiving the intent's contact URI.